The "cut out" button in a custom sticker's menu (a photo placed on the photo in the grid editor) does not let the user erase parts of the sticker by hand. The user wants it to open a brush panel on its erase tab. While that panel is open, dragging one finger over the sticker should erase the parts it passes, or bring them back in restore mode. The stroke should follow the brush point, which sits a fixed offset above the finger. Without this, a sticker cannot be trimmed to shape.

Right now the view's onTouchEvent knows nothing about erasing. With the sticker selected, a one-finger drag goes to the normal handling, which moves and selects items. It returns false when the view is frozen and double-finger zoom is off. The menu is being changed to set the sticker adjusting and in erase mode before it opens the eraser panel. So the view has to check first for a custom sticker in EditorSession that is adjusting. If there is one and the event has a single pointer, it sends the event to a brush routine and consumes it before the frozen check. Two-finger gestures still fall through, so zooming keeps working.

The stroke API has a catch: eraseAt only extends a stroke that already has points. startStroke by itself therefore leaves the first move with nothing to extend. On ACTION_DOWN I start the stroke and then add its first point myself, mapped into the sticker bitmap the same way eraseAt presumably maps points. I take the sticker's matrix, pre-scale it by the flip flags around the centre in srcPoints[8] and [9], invert it, and map the touch point shifted up by touchOffsetY. That keeps a flipped sticker erasing under the brush and not at the mirrored spot. MOVE and UP both call eraseAt, so the lift point is included, and every event invalidates. Computing the mapping in the view copies what eraseAt presumably does internally. A helper on the sticker would be cleaner, but I am keeping this change small.

The stroke setup in CustomStickerItem also had the erase and restore paints swapped, and that is being corrected alongside. A test should open the editor, add a green sticker, open cut out, and drag across the middle offset by touchOffsetY. It should then check that pixels along the path turn transparent, and that restore mode brings them back.